The easy-promote status holder in the news feed refers to its layout, icons, strings and tint colors by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break or show the wrong resource whenever resource IDs are regenerated. The holder should refer to every resource by its symbolic name, so the code is readable and stays correct across builds.

Right now EasyPromoteStateHolder passes 2131493734 as its layout to BaseNewsEntryHolder. In bind, the when over post.easyPromote?.status assigns res, text and tint from bare integers for statuses 4, 3, 5, 6 and 7. The icon view is already found through R.id.icon, so the file mixes symbolic and literal references. The literals only work while the generated R values happen to match. Any change to the resource set can shift those values, and then the holder inflates the wrong layout or shows the wrong drawable, string or color, with no compile error. I'll replace each literal with the matching R.layout, R.drawable, R.string or R.color reference. The branch structure and the zero defaults for unmatched statuses stay exactly as they are.

The naming follows the status codes (ic_easy_promote_status_N, easy_promote_status_N), which keeps the branch-to-resource mapping obvious. R here is imported from ru.mail.libverify. I still need to confirm that these names exist in that R and resolve to the same resources the literals did. If a name is missing, the build fails loudly, which is better than a silent mismatch. ActivityLikesHolder gets the same treatment, and other holders probably need it too. A useful test binds a Post for each status and checks that the icon, text and tint are the expected resources.